The app's screens pass the composer around through a type with an unclear name, I.p_2, rather than Compose's own Composer. Because of this, PublicTransportApp has to wrap currentComposer before it can call a screen. The wanted result is that both screens take the real Composer directly. Sign-in and stats must keep rendering as they do today.

PublicTransportApp picks one of two screens. When the user is not signed in, it shows the login screen and passes the login callbacks. Otherwise it shows the stats screen with a StatsUiState. Both calls end with the same three arguments: the theme U.m_2.a, I.p_2(currentComposer), and 0 for the changed flags. The signInScreen signature in Support now takes androidx.compose.runtime.Composer. The *Update restart lambdas now cast to Composer and use RecomposeScopeImplKt.updateChangedFlags, so the I.p_2 wrapper no longer matches those parameters.

At both call sites I'll pass currentComposer as it is. I'll leave the theme argument and the 0 flags alone. I won't add an adapter that turns Composer back into I.p_2, because the callees are moving to the real type and an adapter would keep the unclear name alive. The stats branch's callee probably changes in the same way, but I still need to check its signature. A test should render both states: signed-out with the login form, and signed-in with the stats rows. It should also confirm that toggling showPasswordForm still recomposes.